The goods list misbehaves once the user pages through it. A sort order chosen from the tabs holds for the first page only, so later pages come back unsorted. A failed pull-up, or one that finds no more goods, still moves on a page, so the next pull skips goods. A new keyword search or price range sent after paging asks for a later page instead of starting fresh. Entering just "." or a sign as a price crashes the screen. Paging should keep the chosen order, retry the same page after a failure, and restart for each new search or range. A bad price should be rejected like other wrong entries.

Right now requestInitGoodsListData sets pageNum to 0 and clears adId, defaultOrder and priceRange, and it sends the requested order only with that one request. requestGoodsListData, which handles paging, searching and filtering, adds catagoryid, pagenum, goodsname and the price range when there is one, but never a sort order. So with defaultOrder nulled and never sent, the second and later pages fall back to the server's default order. The fix is to have requestInitGoodsListData remember the order it was given in defaultOrder, and to have requestGoodsListData send defaultorder whenever it is non-null. Clearing adId and priceRange stays as it is. I keep the field and do not pass the order through every call, because the search box, the price dialog and pull-up all go through requestGoodsListData without arguments.

The keyword search and the price-range confirm both set goodsName and call requestGoodsListData while pageNum still holds wherever paging left it. The result then lands as page N of a new query, which probably gets appended to the old list or comes back empty and looks like "no more data". Both paths should set pageNum to 0 before the request so the new result replaces the list. The comment in the search handler should say that as well.

The range check calls Float.parseFloat directly on the two texts. Only emptiness is tested first, so a lone "." or "-" throws NumberFormatException and takes the activity down. I wrap the comparison in a try and treat a parse failure as not a range, so it falls into the existing reject branch and the dialog stays open. priceRange is already nulled before the check, and lowPrice and highPrice still hold the text for the next prefill, so that behaviour does not change.

For paging failures, pageNum is probably raised before a pull-up request, and nothing lowers it again. Three places need to step it back. The first is the success-code branch that finds no goods and toasts "没有更多数据". The second is the non-success branch that toasts the server message. The third is the 20390 error case in the handler, which today only stops refreshing. The error and non-success paths guard with pageNum > 0, because a search, range or initial load at page 0 can also fail and must not go negative. The empty branch decrements with no guard. That is probably fine if that branch only runs when pageNum is above 0, but I still need to check which condition selects it. I also need to confirm that RequestPostThread never delivers both 10340 with a failure body and 20390 for the same request. If it did, the page would be stepped back twice. The comment above the RequestPostThread call should now say that 20390 also steps the page back.

The same skipped-page pattern exists in MallFragment and the special-sale goods list. They get the matching 20390 code and pageIndex rollback, so all the lists behave alike.

A test should open the goods list with a chosen sort, pull up, and check that the later page is still sorted. Then it should pull up with the network off, see the "网络断开" toast, turn the network back on and pull again, and check that the page that failed is the one fetched, with no goods skipped. After paging, a keyword search and a valid price range should each replace the list from the first page. Entering "." as a bound should leave the dialog open and not crash.